When the CCPA state is set or changed through the privacy settings, only AdMob's restricted-data-processing flag follows it. The mediated networks (Fyber, InMobi, Pangle) never see the new CCPA state. They should get it there too, so their requests respect the user's opt-out.

Today applyPrivacySettings in AdNetworkExtras works out whether CCPA applies. It is true when params.isCcpaApply is set or the stored ConsentDefaults.bannerState has a CCPA signal. It then sets restrictedDataProcessing when the user also opted out. That only covers AdMob. The network updaters hear about CCPA only through ConsentBridge.passConsent, which loops over each updater and calls both updateGDPR and updateCCPA. So the CCPA path cannot reach them without also pushing GDPR again. Calling passConsent from here would re-send GDPR state on a CCPA-only change.

Instead I'm splitting ConsentBridge. passConsent runs updateGDPR for each updater and then calls a new passCcpa. passCcpa keeps the per-updater try/catch around updateCCPA, so one failing adapter does not stop the others. applyPrivacySettings calls passCcpa with ConsentDefaults.bannerState. I should check that bannerState already holds the just-set values at that point, because the comment says "as stored, or as just set". A test should pin down that applyPrivacySettings reaches every updater's updateCCPA and never updateGDPR. It should also check that passConsent still calls both.